The main social fragment still overrides and calls lifecycle hooks under opaque names like A15 and A0t, and its create hook is named onFragmentCreated. The shared fragment base class and its sibling fragments are moving to readable, conventional names. Until this fragment follows, it either fails to build against the base class or its overrides stop being called. That would silently skip view tear-down, which unregisters listeners, and the create-time setup. The fragment should use the same lifecycle and host-activity names as the base class, and its behaviour should stay exactly the same.

This fragment extends LifecycleFragment and depends on it in two ways. It reads its host through A0t(), in getActivityIntent, onUserVisibilityChanged, onFragmentCreated where it builds the SectionController, and the resume path that forces portrait orientation. It also overrides A15, which is its view tear-down: it removes sessionListener from the EventsRouter and destroys the drawers, map and logger state, leaving pageController null. The names A0t and A15 are unclear. The base class is switching to getActivity(), onDestroyView() and onFragmentCreate(), so every override and call site here has to follow.

The main risk is an override that no longer matches. Each of these methods carries @Override, so a stale name should fail to compile rather than quietly become a dead method. I still want to rename the super calls together with the signatures, so that super.onDestroyView() and super.onFragmentCreate(savedInstanceState) reach the base implementations. I could leave thin forwarding aliases in the base class so the old names keep working, but then two names would exist for one hook and a subclass could override the wrong one. A straight rename across all the LifecycleFragment and BaseFbFragment subclasses is cleaner. That covers the native-templates, groups chat-room, invited-member-list and membership-tabs fragments, along with others I still need to sweep.

Behaviour must not move. getActivityIntent still checks for ViewPagerHost first, then returns null when there is no host, and otherwise returns the activity's intent. It calls getActivity() a second time instead of reusing f, just as it called A0t() twice before, so I keep that shape. In onFragmentCreate, the ServiceLocator provider still has to be set before any getService call. The Preconditions.checkNotNull guards on the activity stay where they are. Comments in other fragments that still mention onFragmentCreated probably deserve an update once the sweep is done.

A test should confirm that onDestroyView actually runs on tear-down and that sessionListener is gone from the router's listeners afterwards. It should check that getActivityIntent returns null when there is no host and returns the ViewPagerHost intent when the host is one. It should also confirm that resuming still sets resumed and portrait orientation, and that onFragmentCreate still builds and starts the navigation helper.